On the carpool "my items" screen, switching quickly between the rides and requests tabs gives a wrong spinner and wrong error text. A fetch for the tab the user has already left still finishes and clears the loading indicator. It also replaces or clears the error message of the tab now on screen. Results from a stale fetch should still be saved, but loading and error state should only reflect the tab currently shown.

Today each branch of the load in CarpoolMyItemsViewModel, for MyItemsTab.RIDES and for requests, ends with a state update. On success it sets isLoading to false and error to null. On failure it empties the list, sets isLoading to false and sets error to errorText(). Neither outcome checks whether the tab it was fetching is still the selected one. So a slow fetch for rides that finishes after the user has moved to requests turns off the spinner for the requests fetch that is still running. It also overwrites that tab's error, either clearing it or showing an error that belongs to the other tab. The rides and requests lists are separate fields, so writing the stale data is harmless and worth keeping. Only the shared isLoading and error need protecting.

I won't cancel the earlier job, since keeping its results is useful. Instead I read the current tab inside the update lambda. That happens atomically against the latest state. If it.tab equals the fetched tab, I set loading and error as before. If not, I keep it.isLoading and it.error. Writing isLoading as it.isLoading && it.tab != tab gives false when the tab matches and the existing value otherwise. I still need to check that tab is the value captured when the load started. Tests should cover a rides fetch finishing, by success and by failure, after a switch to requests while that load is pending. In both cases isLoading should stay true and error should be unchanged, while the rides list is updated.